The dialog-alert code across the app uses bare numbers for the alert type (1 for a plain OK alert, 3 for yes/no) and for the clicked action. Readers cannot tell what 1 or 3 means. Give them meaningful names, keep every dialog behaving exactly as it does today, and update the comments to match.

Here, `showAlert` builds a `DialogAlert` with `setAlertType(1)` and `setCanceledOnTouchOutside(true)`. `onClickDialogAlert` dismisses the fragment found under `DialogAlert.TAG` only when `action == 1`. The same literal pattern appears in many other fragments, and some yes/no confirmations use `setAlertType(3)`. I plan to use named constants on `DialogAlert`, probably added alongside it: `ALERT_TYPE_OK` and `ALERT_TYPE_YES_NO`. Every call site then reads the same way, and I will reword the comments from "action 1" to "OK".

The main risk is drifting values. `ALERT_TYPE_OK` has to stay 1 and `ALERT_TYPE_YES_NO` has to stay 3. The action check also compares against `ALERT_TYPE_OK`, so the confirm button of a yes/no dialog must still report 1, or sending in the info-appointment screen stops working. Adding a separate action constant would be cleaner, but it is more than this rename needs. A test should fix both constant values and check that an OK click still dismisses the alert.